HLS channels and recordings misbehave once a Cast session is involved. When the Cast device is the active player, an HLS stream still starts on the local player and never reaches the receiver. Switching between local and Cast playback mid-stream has nothing to hand over. HLS playback should honour whichever player is active, tell the receiver whether the stream is live, and survive a switch. Leaving the player screen should fully release the ad loader rather than only dropping it. The getter that the bitrate overlay reads is misleadingly named and should say what it returns.

Today playHls builds an HlsMediaSource, optionally wraps it in an AdsMediaSource held in a local variable, and calls exoPlayer.prepare either way. It never checks currentPlayer, never stores the source in the mediaSource field, and never sets mediaInfoBuilder. So when the Cast player is active the stream plays on the phone instead. A later switch between players also has no media source or Cast MediaInfo to carry over, which probably explains the broken hand-over.

I'll make playHls follow the same shape the player class uses for shared state. It assigns the plain or ad-wrapped source to the mediaSource field. It builds a MediaInfo.Builder for the manifest URL with content type "application/x-mpegURL" and a stream type of 2 for live and 1 otherwise, and keeps it in this.mediaInfoBuilder. Then it either prepares exoPlayer or calls castPlayer.loadItem(buildMediaInfo(), ...), starting at Long.MAX_VALUE for live and 0 otherwise. To know whether the stream is live, playHls needs a new isLive parameter. TvStreamPlayer already has a live flag it passes to playDash, so it passes the same flag here. Any other callers of playHls still need a look. I'd rather mirror what the DASH path probably does than add a separate HLS cast path. I should still check that playDash uses the same stream-type and start-position conventions so the two stay consistent.

The getter getAudioChannelCount actually returns the video format's bitrate. All three player activities call it from their getBitrate overrides. I'll rename it to getBitrate and update TvPlayerActivity, VodPlayerActivity and RecordingsPlayerActivity. The behaviour is unchanged; only the name becomes honest. The saved window index starts at -1, which is not a valid window. I'll default it to 0 so any restore that runs before a real index is captured probably lands on the first window rather than an invalid one.

When playback is cleared, the code sets adsLoader to null without releasing it. That probably leaves the IMA loader attached to the player. I'll call release() first when adsLoader is non-null, since HLS and DASH without ads never create one. RecordingsPlayerActivity also needs a fix. Every call to observeStream subscribes to a fresh requestStream LiveData while the old observers stay attached. I'll keep the current LiveData in a field and remove its observers before replacing it.

A test should pin down the ad loader release. In VodPlayerTest, capture the controller's adsLoader, pause, stop and destroy the activity, and then assert that the loader's player reference is null. Cast loading of HLS is harder to cover without a receiver. At minimum, a live HLS channel should still play locally with the new parameter.